Downloads of templates, materials and music can fail or misbehave because the download library is never given the application before its first task runs. The library needs to be initialised once at app start, so every download works from the first request on.

MediaApplication.onCreate runs a fixed sequence of setup calls: initChannelInfo, initQHVCSdk and initLogger. Only after those does it capture the default uncaught-exception handler, which is later handed to CrashHandler.install. Nothing in that sequence sets up the FileDownloader library. That library probably needs an application context before it can queue tasks. Any screen that starts a template, material or music download is therefore probably relying on some other path having set it up first. That order is not guaranteed.

I'll call FileDownloader.setup(this) in onCreate right after initLogger, so it runs before any activity can start a download. I won't set it up lazily at each download call site: that spreads the same guard across several places and still risks a race on the first task. The crash-handler capture and the order of the earlier calls stay as they are. Existing call sites may do their own setup; those still need a look, and the duplicates can probably be dropped. A test should check that a download started from a fresh process completes without any setup done elsewhere.